On the flex installment screen, when a contract has no lease sequence number, the loan contract lookup is sent the literal text "null" and not an absent value. Separately, when the contract PDF download fails to write to disk, the flow still treats it as a success. It refreshes content rather than showing an error, and the loading view state is left in place. Failed downloads should surface as errors and reset the view.

Both flows in the presenter call getContractForSubscription and then loadLoanContractId with contract.leaseSequenceNumber.toString(). If leaseSequenceNumber is nullable, Kotlin's toString on a null gives the string "null", and the backend gets a bogus sequence number. A safe call passes a real null through. I'm assuming loadLoanContractId accepts a nullable String; that signature probably needs checking. In the download flow, ResponseFileWriter.instance.writeResponseToFile returns a Boolean. We wrap it in Single.just and pair it with the earlier CombineResult, but nothing ever looks at the value. A false result therefore reaches the success branch and calls view?.refreshContent().

I'll throw DownloadFailedException inside the map when the result is false. Rx then routes it to the existing error handler, which already parses the error through ErrorMapper, sets pageName and sends analytics. I prefer this to branching inside the success consumer, because it keeps a single error path. That handler doesn't reset the view today, so I'll call clearViewState() there so a failure doesn't leave the spinner stuck. I need to confirm that ErrorMapper maps DownloadFailedException to something meaningful. Tests should cover three cases: a null leaseSequenceNumber passes null rather than "null" to loadLoanContractId; a false write result leads to parseError, clearViewState and analytics but not refreshContent; and a true write result still refreshes.